The camera height-measuring screen is tested in Robolectric, but the test produces no picture of it. It should be captured as "features-height", like the other feature screens, so the feature screens can be reviewed and documented from what the tests render.

CameraMeasureHeightActivityTest opens the screen, tilts the fake sensor to -45 and 60 degrees, and asserts the height and the saved record. Nothing about the screen's appearance survives the run. The sibling feature tests (AR, OCR, counting, level, height result) are gaining ScreenWalker.show calls with "features-…" names. This test should join them. Rendering views to a bitmap in Robolectric probably needs the native graphics mode; under the default legacy mode, drawing is largely stubbed and the capture would come out blank. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests do, and import the annotation.

I take the capture right after open(), before any tilt. That records the screen as the user first meets it, and the capture cannot disturb the measuring steps that follow. The existing assertions stay as they are. The point to verify is that native graphics does not break the fake camera characteristics or the sensor events, so the test still reaches the same height and record.